Some helper names in the shared device utilities and the request class do not say what they return or do, such as a bare `a(false)` for turning off caching. Callers, including push notifications, should use clear, descriptive names, with no change in behaviour.

PushNotifier builds two kinds of notification: a big-text one, and one with a custom content view. Both pass DeviceUtils.getNotificationIcon() to setSmallIcon. That accessor's name is being replaced by a clearer one, getDefaultIconResId, which says it returns a resource id. So both call sites have to follow. I am renaming rather than keeping the old name as an alias, so the project ends up with a single name for the accessor. The same sweep covers ApiRequests. There, getVersionName becomes getAppVersionName, and the unclear request.a(false) becomes setShouldCache(false).

Nothing in PushNotifier's logic should change. The same icon still goes to setSmallIcon, and the defaults, content intent and auto-cancel stay as they are. I still need to search for any other callers of the old DeviceUtils names, although the compiler will flag any I miss. A test should check that both notification paths still build with the same small icon resource as before.